The shared dp/px helper class `com.sytavel.obmeza.utils.UiUtils` is being renamed to `DensityUtils`, and every caller has to switch to the new name. The checkout payment view still imports and calls `UiUtils` for its spacing and row heights, so it will not compile once the old name is gone. It should use `DensityUtils` and lay out exactly as it does today.

This view uses the helper in two places. When it adds a `DiscountNotice3` to `discountNoticeList`, it sets a 10dp top margin only if the list already has children, and a 33dp height. When it builds the input rows, each row is 44dp high and every row except index 0 gets a 10dp top margin. All four values go through `UiUtils.dp2px`. Once the class is renamed, that import and those calls stop resolving. Other callers across the app are moving the same way, including Kotlin and Java files that use `dpToPx`, `setRoundCorners` and `getStatusBarHeight`, and one dialog whose `DialogConstants` import changes package.

The fix is mechanical: swap the import and call `DensityUtils.dp2px` with the same arguments. I could leave a `UiUtils` typealias or a forwarding shim so untouched code keeps compiling. I'd rather not keep two names for one helper, and every other caller is being updated anyway. I still need to confirm that `dp2px(Float)` exists on `DensityUtils` with the same signature and return type, next to `dpToPx`, so no rounding changes. A check should confirm the module builds with no remaining `UiUtils` references. It should also confirm the notice margin and height and the 44dp/10dp row sizes come out in the same pixels as before.